The JSON reading and writing helpers are nested as inner classes of one general utility class, so every caller has to write JsonUtils.JsonWriter.toJson or JsonUtils.JsonParser.parseArray. That grab-bag class is being broken up and its parser and writer given their own home in a dedicated json utilities package. The intent helpers for orders, such as building the order-place preview intent and passing extra image drafts along, have to keep serializing and reading the same JSON strings under the same extra keys once the helpers have moved.

Today this intent helper class reaches JSON through the nested helpers of JsonUtils. buildOrderPlaceMetaIntent serializes an OrderItemMeta into the "orderItemMeta" extra. Another builder writes a list of image drafts into "ExtraImageDraft", but only when the list is non-null and non-empty. getExtraImageDrafts parses that extra back into ImageDraftImpl objects. Each of these wraps the call in a try/catch. On failure the first shows a toast, the parse falls back to an empty list, and the draft writer swallows the exception.

The parser and writer are becoming standalone classes under utils.json, so the nested references stop resolving. I'll import JsonParser and JsonWriter from that package and call them directly. The call shapes stay the same, toJson(object) and parseArray(string, class), and the extra keys and error handling do not change, so the JSON that goes into intents stays the same. I could keep a thin JsonUtils facade that forwards to the new classes. That would only keep the awkward nested naming alive, and the draft intents, host query and article service are moving to the new imports anyway. The name JsonParser also matches Gson's class, but this file does not import Gson, so there is no clash here.

I still need to search the rest of the project for any JsonUtils.JsonWriter or JsonUtils.JsonParser references and update them. A round-trip test would pin this down. It should build the intent with some image drafts and read them back with getExtraImageDrafts, expecting equal items. It should also check that a missing or malformed extra still gives an empty list.